PhysicalKey.deMarshal does not round-trip what marshal produces once a logical key contains ':'. The key is cut at its first ':' and the rest is dropped. An empty segment also throws the parse off, so "1::k" is misread. Marshalled keys should read back as the same version, namespace and logical key, matching how deSerialize already splits them, so keys with colons work in the cluster client.

Today deMarshal runs a StringTokenizer over ':'. That tokenizer skips empty tokens and splits on every colon. So "3:ns:a:b" gives version 3, namespace "ns" and logical key "a", and the ":b" is lost. "1::k" yields only two tokens, so it falls into the ver:key branch even though the namespace slot was empty. deSerialize already splits on only the first two colons. I want deMarshal to follow that rule: split(":", 3). That keeps empty fields and leaves every later colon inside the logical key. A hand-written regex or indexOf loop would only repeat what the split limit already does.

Edge cases: split always returns at least one element, so ver is never null any more. An empty or blank input now gives a blank ver, and Long.parseLong still throws NumberFormatException, so I'll reword that comment. The two-part case keeps its meaning: namespace moves into logKey, matching the namespace-less marshal form. With "1::k", the namespace is now the empty string rather than being taken as the key, which I should keep in mind. The StringTokenizer import goes away. A test should pin down that marshal then deMarshal of (3, NS, "a:b") keeps all three parts, and that "3:k" gives a null namespace with logical key "k".